The login/registration activity sets its navigation bar to transparent, then adds a window flag written as the raw hex literal 0x08000000 with a comment explaining it. Replace the magic number with the named platform constant so the intent reads directly from the code without changing behavior.

Right now, when the window is non-null, KgUserLoginAndRegActivity sets the navigation bar color to 0 and then calls addFlags(0x08000000). A comment is the only thing saying this is FLAG_TRANSLUCENT_NAVIGATION. If anyone edits that comment or copies the code elsewhere, the meaning is lost. The framework already defines this value as WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Using it needs one new import, android.view.WindowManager. The comment can then shrink to just note that the flag goes with the transparent color.

The integer stays the same, so runtime behavior should not change. The same cleanup is happening in the other account screens that use raw Intent and window flags. A test only needs to confirm that the window still gets the translucent-navigation flag and a transparent navigation bar color. A compile check is the main guard here.